The Session class has a field called `counter2`, but it is not a counter. It holds the ident of the employee resolved from the payment settings' employee code, or the raw code when no employee matches. That value is stamped onto order requests as the user id, onto cached states, and onto order records. The vague name hides what it means, and anyone tracing who touched an order has to dig to find out. The field should have a name that says it is the employee's ident. Nothing about how the code behaves should change.

Today `counter2` is a private int in Session, set to 0 at startup. When new settings are applied, the code looks up `References.employees.findByCode(newSettings.paymentSettings.employeeCode)`. If an employee comes back, the field takes `employee.ident`. If not, it takes the raw employee code. After that, the field is only read. It becomes `userId` on the OrderRequest objects passed to `saveOrderChanges`, it is passed as an argument to `addCachedState`, and it goes into the OrderRecord constructor that feeds `addOrderSummary`. One method also copies it into a local named `prevAssignSeq`. Nothing ever increments it, so "counter" is simply wrong, and the "2" carries no meaning I can see.

The fix is a pure rename to `employeeIdent`. That name matches the code comment about keeping the raw code as the ident, and it matches the `ident` field on Employee. I considered tidying the surrounding code at the same time, such as the lookup fallback or the `prevAssignSeq` local. I am holding off, because mixing a rename with behaviour changes makes the change harder to review. The field is private, so the rename cannot leak outside the class, and the compiler will catch any reference I miss. Inside Session I need to replace every use: the declaration, the assignment in the settings handler, the two `userId` assignments in the ra and non-ra branches, the `addCachedState` call, the OrderRecord construction, and the `prevAssignSeq` copy.

I also need to look for anything that reaches the field by its string name, such as reflection or a serializer. Gson is mentioned near the settings code, and Session holds a gson instance. If Session, or some object that holds it, is ever serialized with default field naming, the output key would change from `counter2` to `employeeIdent`. That is probably not the case for a Thread subclass, but it still needs a look.

A test should show that behaviour is unchanged. With an employee code that matches an employee, the ident written into OrderRequest.userId and into the OrderRecord should be that employee's ident. With a code that matches no employee, it should be the raw code. The default before any settings are applied should still be 0.